Icon drawables across the app still load through a project-local `ContextCompatIcons` helper, and it is imported from several different packages. We want every call site to load drawables through the standard AndroidX `ContextCompat.getDrawable` instead, so there is one consistent, supported way to do it.

In `InvoiceCallback`, the reset-customer branch sets `ivProfile` to the drawable for resource 2131231629. It fetches that drawable with `ContextCompatIcons.getDrawable(salesFragment.requireContext(), ...)` and then calls `resetCustomer()`. The wrapper is reached through different imports in different files (`compat.`, `app.compat.`, `resources.`). I can't assume those are the same class or that they behave the same, so I'd rather not keep any of them. `androidx.core.content.ContextCompat.getDrawable` takes the same context and resource-id arguments, so here it is a drop-in swap of the import and the qualifier. The rest of the branch stays as it is: the uninitialized-property check, the resource id and the `resetCustomer` call.

The same substitution has to go into every other caller. That includes `InvoiceDialogCallback`, the confirm and alert dialogs, `EditPinDialog`, `EmployeeListAdapter` and `SwitchLambda`. After that, nothing should import the old helper, and I still need to check whether anything else uses it before removing it. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null. The existing tests should keep passing. A test could pin down that after reset the profile image is the drawable for 2131231629 and that the customer is cleared.